The compatibility screen does not reliably follow whether the device supports ARCore. Once MainActivity's ARCore check finishes, the compatibility view model should enable itself on a positive result and report compatibility only when the parent is also ready. This keeps the shown state consistent with the device.

The constructor currently attaches a ForwardingObserver around SwitchFunction(14, this) to the parent's sessionLive. What case 14 does is unclear from this file, so I want the reaction written out in place. A null or false event should count as unsupported, so I compare with Boolean.TRUE.equals. The event drives setEnabled, and updateReported gets the enabled value combined with parent.isReady(). MainActivity also has no way to pass its ARCore result in. I'll add a public setter that stores the flag on the parent and pushes it into sessionLive, so the observer runs.

The observer is still attached with observeForever, so it lives as long as the parent's sessionLive does. setValue has to run on the main thread, and MainActivity's call site still needs a look for that. I also have to confirm that the parent has arCoreSupported and isReady(). Tests should cover three cases. A false or null event gives enabled false and reported false. A true event while the parent is not ready gives enabled true and reported false. A true event while the parent is ready gives both true.